The lock-registration activity no longer compiles against the reworked registration nav host and screens. Their callback parameters were renamed, and the completion callback can now hand back a lock id that may be null. The activity's wiring has to follow these signatures so the setup flow builds and runs again.

Right now RegisterLockActivity calls RegisterLockNavHost with the arguments viewModel, onViewLocks, navigateToUrl and onBeginSetUpTapped. Its onCompleted accepts a non-null String. The nav host and the screens under it now use different parameter names throughout, for example ChooseHouseScreen's continueWithHouse and onQuitSetup. So the call site needs the nav host's current names: registerLockViewModel, onDismissSetup, onGetHelpPressed and onBackToBeginSetup. The lambdas stay the same and keep delegating to the activity's own methods.

The completion callback is the subtle part. LockRegisteringScreen invokes onCompleted with viewState.lock.id, and the nav host probably passes that along as a nullable String. I could add a null check in the lambda. Instead I'll widen onCompleted to take String?, so the result intent carries whatever id arrives and the caller decides what a missing id means. I'll still need to look at how the receiving activity reads EXTRAS_LOCK_ID, and confirm that a null extra is handled there. A test should check that completing registration returns the id under that key, and that dismiss and get-help still reach the activity's methods.